The widget selector dialog still depends on the old theme manager in the wallpaper package and on an old filter method name in the shortcut registry. The theme code now lives in a separate theme package, and the registry filter has a new accept API. The dialog needs to compile and behave as before: hide the theme entry when that entry point is hidden, and list only supported custom shortcuts.

Right now WidgetSelectorDialog imports ThemeManager from the wallpaper package. It calls ThemeManager.isThemeEntryHidden() to decide whether to add the Theme custom shortcut item. When it filters custom items, it reads the "custome_class_name" extra from each item's intent and passes it to ShortcutRegistry.filter.isSupported. The theme manager is moving to ThemeManager2 in a theme package, and ThemeShortcutInfo is being switched over the same way. The registry filter's check is probably being renamed to acceptClass at the same time. Without matching edits this dialog breaks the build.

I'm going with a straight rename of the import and both call sites, not a shim that forwards the old names. That keeps one theme manager in use across the launcher, so the shortcut and the dialog read the same hidden flag. The null intent check stays as it is. A null class-name extra still goes to the filter, so I still need to check how acceptClass handles null. A test should confirm that the Theme item is left out when the entry is hidden and included otherwise, and that unsupported custom class names are still filtered out.